The sampler code still carries placeholder names with a trailing "2". The pad model is called SamplePackItem2, and the manager exposes initialize2, playSample2 and setSamplerFader2. These suffixes say nothing about what the class or the methods are, and every caller has to repeat them: the presenter, the pad views, the pack loaders and the tests. The pad model class and these methods should have plain, descriptive names that match what they represent. Behaviour must not change; the goal is code that reads clearly and is easier to keep up.

Today SamplerManager's initialize2 builds two SSSamplerController instances the first time it is called. playSample2 takes a SamplePackItem2 and a deck id, checks initialization, asks that deck's controller to play the sample's index, and notifies playback listeners. setSamplerFader2 passes a fader value through to the deck's controller. The model class only holds a sample file prefix, a label, a pad colour, a group and a pad index, which together describe one pad of a pack. I will rename it SamplePackPad. That fits better than a generic "Item", and the existing local variable tmpDrumPad in SamplePackFileManager already thinks of it as a pad. The manager methods lose the "2" and become initialize, playSample and setSamplerFader. There are no unsuffixed versions of these methods in the manager that would clash, and playSample simply mirrors the controller call it wraps.

This is a pure rename, so the bodies stay as they are. The rename has to reach every user of the class and the methods. In the manager that means the import, the notifyPlaybackListeners parameter and the SamplePlaybackListener.onSamplePlayed signature, so any implementers of that listener must change too. Outside the manager it covers SamplePack's field, constructor and getSamples, plus SamplerPresenter's getSamples, setVolume and assignSample. It also covers PadContainerLayout, SamplePadView's field, constructor and setSample, the loops in SamplePackFileManager and SamplerPackLoader, and the test that calls initialize2 and iterates the default pack. The class file itself moves to match its new name. The redundant cast in SamplerPackLoader only changes type name.

A compile-wide search for the old names should come back empty. The existing SamplerContainerViewTest should keep pinning behaviour: starting the sampler through initialize must prepare both decks, and each of deck 0's pad indexes must hold a sample whose path ends with that pad's sample name followed by ".mp3".